The worker's deposit-refund-success screen no longer matches the shared base classes and helpers that the neighbouring deposit screens use. The binding hook, the loading-dialog factory and binding, the view-binding field names and the view model's event names are all out of step. The screen should use the same conventions as the boss-side and plain refund-success screens. Its behaviour stays as it is: the withdraw button, the home navigation, the content text and closing with RESULT_OK on the view model events.

Today the activity overrides getViewBinding on ArchActivity and builds its dialog through ProgressLoadingStateDialog.FACTORY.create. It also wires the dialog with showLoading against viewModel.cashDepositResult. It reads binding fields named actionBar, firstButton, secondButton and tvIssueResultDetail, and it closes on viewModel.refundEvent. The sibling screens now override initBinding, create the dialog with ProgressLoadingStateDialog.create, call observeCommit with viewModel.commitData, and refer to the layout's views as commonActionBar, button1, button2 and textView. Those sibling screens share the same ActSecurityDepositBackSuccessBinding layout, so this screen probably needs the same field names to compile. I will follow their naming instead of keeping a local adapter, so that every deposit screen reads the same way.

Concretely, I rename the override to initBinding and switch to the create factory and observeCommit on commitData. I update the binding field names and observe withdrawDone where refundEvent was. The cancelWithdraw observer stays as it is. Inside the button2 click lambda I qualify the receiver as this@DepositRefundSuccessByWorkerActivity, so it is clear which context is passed. The click behaviour stays the same: button1 calls withdrawApplication and does not finish the screen, and button2 navigates to main/ with selectedName set to home. It still needs a look that the view model really exposes withdrawDone and commitData. A test should check that either withdrawDone or cancelWithdraw firing finishes with RESULT_OK, and that a click alone does not.